When "stop during call" is enabled and a phone call starts ringing, a narrator clip that the prayer-time tick has started keeps playing over the call. Playback should stop at once when the call rings, so the user can answer without the app talking over them.

The existing call test only checks that IncomingCallReciver sets and clears its inCall flag on the ringing and idle broadcasts. Nothing in it ties the flag to audio that is already playing. A clip that AlarmScheduler starts for a narrator label goes into Alarmio.mediaPlayer, and the test never checks what happens to that player when STOP_DURING_CALL is on. I need to look at the receiver's ringing path. It probably sets inCall and leaves the current player running. The fix is to stop and release that player when the call starts ringing. Muting or pausing it would let the clip pick up again afterwards.

The test enables STOP_DURING_CALL and gives the clip a 1000 ms duration through ShadowMediaPlayer's media info provider. It then starts an AlarmScheduler with a "narrator1" entry and checks that the player is playing. After the ringing broadcast, the player's shadow state must be END, which means released and not just paused. The idle broadcast should still clear inCall.